Code across the app returns Kotlin's unit value through an unclear alias, z_2.a from app.screens, instead of the standard kotlin.Unit singleton. This obscures intent and ties many unrelated classes to a screens package. Every place that produces the unit value should use kotlin.Unit directly.

In PlanCheckAction, invoke builds a fresh instance through create and passes z_2.a to invokeSuspend. The end of invokeSuspend also returns z_2.a, after the premium sync and dialog path. That value is the unit result, but the name hides this. It also forces an import of app.screens.z_2 into a coroutine that otherwise uses only f_2 and l_2 from screens. Elsewhere the code already declares variables typed kotlin.Unit and then assigns z_2.a to them, so these are the same value under two names.

I will import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour should not change. The same swap has to happen in every other user of z_2.a: the other coroutines, lambdas, Koin modules and FontLoader. Once nothing imports z_2, it can probably be dropped, but that still needs a check. The build is the real test. A quick check that invoke still returns kotlin.Unit after the dialog path would pin down the behaviour.